NewsListFragment3 no longer fits the RecyclerView and quick-adapter APIs the rest of the news screens use. It refers to an item-animator type, a method and an item-decoration type by short names whose meaning is unclear, and it builds its adapter with a single type parameter where the adapter now expects two. The fragment should use the readable public RecyclerView API and the current adapter generics, keep change animations disabled, and have its factory return the concrete fragment type.

Today, in NewsListFragment3, initViews casts mRecyclerView.getItemAnimator() to a type called `ag` and calls `a(false)` on it. The comment next to it says the intent is to avoid the flicker animation. getItemDecoration is declared to return `RecyclerView.h`. The adapter is a `BaseQuickAdapter<SubListResponse.NewsBean>` whose convert takes a BaseViewHolder and then casts it to QuickAdapterHelper. SubscriptionListFragment3 already uses SimpleItemAnimator with setSupportsChangeAnimations(false), so that is the form this fragment should follow.

I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which keeps the no-flicker behaviour. getItemDecoration will return `RecyclerView.ItemDecoration` and still return null, so there is still no decoration. The adapter becomes `BaseQuickAdapter<SubListResponse.NewsBean, QuickAdapterHelper>` and convert takes a QuickAdapterHelper directly. The existing cast inside convert is now redundant but harmless. newInstance returns NewsListFragment3 instead of Fragment, so callers get the concrete type without a cast. That narrowing is compatible with callers that store it as Fragment. The SimpleItemAnimator cast assumes the recycler keeps its default animator. If a base class installs a different one or none, it would fail, so the BaseRecyclerViewFragment setup still needs a look.

The same adjustments are needed in SubscriptionFragment, SubscriptionListFragment3, MicroLiveFragment and CompereDetailFragment. The base class's abstract getItemDecoration probably has to declare RecyclerView.ItemDecoration too. A test should check three things: newInstance returns a NewsListFragment3 whose arguments hold "url" and "catid"; after initViews the item animator reports change animations disabled; and convert binds a news item through QuickAdapterHelper.